Text styles across the passenger app come from several competing sources: a top-level `currentTypography`, `PassengerAppTypography`, `ShapeSet` styles and `PassengerTheme`. Screen headers and other text should instead take their styles from the single `PassengerAppTheme` typography, using Material-style slots, so text looks consistent and theming lives in one place.

ScreenHeader imports `currentTypography` as a top-level symbol from `app.passenger.theme` and styles its title with `currentTypography.title.heading2`. That nested title/heading scheme is one of several parallel typography APIs in the app. Related composables use `PassengerAppTypography.heading1`, `ShapeSet.shapeMedium.titleStyle` and `regular`/`bold.heading4`. I want every caller reading from `PassengerAppTheme.typography`, which exposes Material-style names.

Here I keep the local alias `currentTypography` and point it at `PassengerAppTheme.typography`, the same way `currentColors` already aliases `PassengerAppTheme.colors`, so the call site stays short. The title slot becomes `h6`, which matches what the tab and dialog titles use. The same sweep has to cover every other file that uses the old names: `heading1` becomes `h5`, `bodyText` becomes `body1`, and the bold/regular `heading4` pair becomes `subtitle2`/`body2`. After that the legacy objects can probably go. The main thing to verify is visual: header font size and weight should stay close to before. A screenshot test of ScreenHeader would pin that down.